The confirm-mnemonic screen has no way to be driven by a ConfirmMnemonicAction for the confirm-button press. Code outside the fragment cannot tell the screen "the confirm button was clicked" and have it confirm the picked word order. It also cannot reach the screen's two word adapters, the chosen words and the shuffled words. Tests and other callers need both so they can walk the create-wallet flow from end to end without reaching into private details.

Today ConfirmMnemonicFragment extends MviFragment and takes its input only from inside. Its views send intents through the base class's sendIntent, and its chosenWordsAdapter and checkWordsAdapter are delegated properties built from chosenWordDelegate and checkWordDelegate. Nothing public maps a "confirm clicked" event onto ConfirmMnemonicIntent.Confirm. I will give it a public dispatch(action) that reacts to a new ConfirmMnemonicAction.ButtonClicked singleton by sending Confirm. Other actions are ignored in dispatch, so the existing word-click handling keeps working the way it does now.

I will switch the base class to InjectableFragment with the same four type parameters. It sits in the wallet.mnemonic.confirm package. I still need to check that it keeps sendIntent, bindingInflater and hasBottomNavigation so the overrides still compile. For the adapters, I expose them as a static array of KProperty references, marked @JvmField so Java tests read it as a field. This keeps the delegated properties as they are. Exposing the adapter instances themselves would not let a caller resolve the delegate against a given fragment. The cast to KProperty<Any> needs checking against the adapters' real types. Alongside this I add ButtonClicked to the Java action class, plus chosenWords/checkWords extensions on the state. A test should pin that dispatching ButtonClicked sends exactly one Confirm intent and that other actions send none. It should also check that both adapter properties resolve on a live fragment.